The drawing lambda for the gradient stroke types its animated value as the unclearly named `o1.f3_2`, although it is just a Compose state holder. Readers cannot tell what the field is. The animated value should be typed as Compose's `State`, consistent with neighbouring code that reads state values.

Right now `DrawGradientLambda` keeps four captured values: the state holder, the colour, the stroke width, and `$animatedValue`. The last one is typed as `o1.f3_2`, and the constructor takes it with that type too. Other places in the codebase treat that same type as a plain readable state. One spot assigns a `MutableState` cast straight into an `o1.f3_2` local and then calls `getValue()` on it. Another passes a billing-period state around under that type. So `f3_2` is probably just Compose's `State` interface hiding behind an opaque name.

I'll swap the import for `androidx.compose.runtime.State` and use that type for both the field and the constructor parameter. The call sites that build this lambda should already be passing a state object, so they need no change. Still, any caller that leans on `f3_2` specifically needs a look. This has to happen alongside the same rename in `CheckAction` and `PackagesListContent`. Nothing changes at runtime, so the check that matters is that everything compiles and the gradient still animates.